The job tests open a project's home page, tap list rows and reveal off-screen views through the module-specific ModuleFixture helpers, even in tests that have nothing to do with modules, such as project setup and project members. These basic screen actions should come from the shared test host instead. Tests would then read the same everywhere, and a fix to scrolling or tapping would only be needed in one place.

The project setup test currently reaches the project home page through ModuleFixture.openProjectHome(host, name). It taps rows through ModuleFixture.tapRow, which takes either a list plus a row view or a list plus a position. These are general UI steps: bringing a view on screen, taking a list's Nth row, tapping, and navigating to a project. Having them in a module fixture spreads generic behaviour across test classes.

I want the host to own them. Navigation becomes instance methods on Host (host.projectHome(name), plus an overload that takes the ProjectActivity used by the members test). Row handling becomes static building blocks that compose: Host.row(list, index) picks a row, Host.scrolledTo(view) brings it into view, and Host.tap(view) or Host.longPress(view) acts on it. I prefer separate pieces over one new tapRow on Host because long press and plain tap need the same reveal step. ModuleFixture.row with a predicate stays, since matching adapter items is still fixture logic. The show/hide dialog's list and the type-filter popup both go through Host.row by position, and predicate lookups in the setup and members tests keep their null check before tapping. The same rewrite is needed in the members, memo and module-list tests. Nothing changes in what is asserted. The tests should still pass with the same waits and checks, for example the attention value becoming 1.